On the order detail screen, the map sometimes fails to zoom to show both the pickup and destination markers. This happens when the order's coordinates arrive after the map has already finished loading. The view should frame both points whichever of the two happens first.

Right now the camera fit happens only in onMapLoaded. If latLngs is non-null, it builds LatLngBounds from latLngs and latLngo and animates the camera with padding 110. setfromandtoMarker fills in those coordinates and places the markers. When the map loads first, latLngs is still null at that moment, so nothing happens, and no later step ever moves the camera. It is a race between map loading and order data.

I will record in a mapLoaded field that the map has loaded, setting it at the start of onMapLoaded. At the end of setfromandtoMarker I will call onMapLoaded again if the map is already up. That reuses the existing bounds logic rather than copying the camera code. The existing null check on latLngs still guards the case where no coordinates were parsed. The check does not cover latLngo, so I should probably confirm that latLngo is always set whenever latLngs is. A test should cover both orders: map loaded before the data, and data before the map. Each time the camera should end up fitted to both markers.